The book-shelf sale screen no longer builds. It registers a click listener on an empty view that the class never declares, and it calls adapter methods by names the shared list adapter probably no longer offers. It should compile again and keep its current behaviour.

The setup code wires emptyView, ruleView and saleView to the activity as click listener. ruleView and saleView are private fields, but emptyView has no declaration next to them, so the reference probably fails to resolve. I want it declared as a private View beside the other two. The adapter calls use setClickListener and addItem. Other screens that use the common adapter now call injectCallback, add, addFactory, remove, getData and setData, so this screen's adapter is probably the same class with the new names. I'll switch to injectCallback and add rather than add old-name aliases to the adapter. OrderItemsView does use forwarding methods like that, but it is a separate view class.

The order in onDataLoaded stays as it is. The base class handles the loaded page first, and only then is the extra BookShelfItemModel(1) appended. The nested-scroll listener is unchanged. I still need to check where emptyView gets bound, probably from the layout. Otherwise the click-listener call would throw at runtime. A test should confirm that the screen builds, that item clicks still reach itemClickListener, and that the extra model appears last after a page loads.